The parts list of a video project does not show the selected part's actions. A user who taps a part has no way to reach Duplicate, Delete, Duration or Insert new from the list. The list's tests hide this because they post the action events straight onto the bus, so they pass even when nothing on screen can be tapped. Tapping a part should show its actions under the list. Tapping an action should run it, or open the actions it groups. The tests should reach every action by tapping, the way a user does.

Today, when a part is selected in VideoParts, the selection work ends on the main dispatcher by invoking the optional callback, and nothing else happens. The fragment still uses the shared static list layout, and I don't see anywhere in it that puts the part's ElementActions on screen. The fragment reacts to cmdElementActionSelected. In VideoPartsTest, every action is driven by posting that event, or cmdExecuteAction, with an ElementActionType or a part type. That is why the missing strip of actions goes unnoticed.

The fix has two sides. In the fragment, the end of part selection should go through updateButtonsAndShowActions, passing the part and its actions, instead of only running the callback. The fragment should also get its own layout with a container for the actions, llElementActions. On cmdShowElementActions, I clear that container and inflate one item_element_action TextView per action, with its title and icon. A tap on an action with children posts cmdShowElementActions again with those children. Any other tap posts cmdElementActionSelected with the action's type, so the existing handlers keep doing the work. I still need to check that updateButtonsAndShowActions invokes the callback in every case, including when no part is selected, because the comment promises that.

For the tests, I'd rather drive the real views than keep posting events. A test that posts an event proves the handler works but not that a user can reach it, and that gap is the bug. I'll add two small helpers. VideoParts.tapPart finds the view holder at toAdapterPosition(index), clicks its item view, and idles. Dialog.clickText walks the window's decor view for a TextView with the given text, then climbs to the nearest clickable ancestor, clicks it, and idles. Climbing matters because a label inside a row may not be the clickable view itself. For subscribers, the part options add " Beta" to some labels, so the match drops that suffix. The tests also call clickText on the activity; I need to make sure an Activity counterpart exists in the shared test helpers.

The duplicate and delete test moves to the two-photo project from twoPhotosOnTheirParts, so the selection comes from a real tap rather than an index in the intent. The expected counts move up by one: three images after Duplicate, and two after the copy is removed elsewhere. The stored key must use parts.project.id, since the id is no longer hard-coded. Delete now runs on the first photo directly, without a second duplicate, and is still confirmed with the dialog's positive button. The ElementActionType import is no longer needed.

In the duration test and the fade test, onPartSelect gives way to tapPart, and the action comes from clicking "Duration" or "Insert new". For the fade, "Video" is then clicked in the latest dialog, the part options. The picker's cmdTransitionSelected stays a posted event, because it stands for a result that comes back from another screen and has no button in this activity.

What the tests should pin down is that each action's label is present and clickable after a tap on a part, and that the click has the same effect the old events had. The tests keep checking the stored project, the list items, the grouped duration value and the fade length. If an action is missing, clickText fails with an assertion that names the text.